The plate and the display stand are two copies of the same block. Each one creates an ItemHolderBlockEntity of its own registered type, uses a model render shape, has a fixed outline, and drops its held item when broken. Only the block entity type and the outline box differ between them. Any fix or tweak to this shared behaviour, such as how the drop on removal works, now has to be made twice and can drift out of sync. I want both blocks to share one definition of that behaviour. Their placement, outline, drops and saved data should stay exactly as they are now.

PlateBlock and DisplayStandBlock both extend BaseEntityBlock and carry the same code. Each has a newBlockEntity that builds an ItemHolderBlockEntity from its own ModBlockEntities supplier (PLATE or DISPLAY_STAND). Each has a getRenderShape returning MODEL and a getShape returning a static box. Each has an onRemove that, when the block actually changes and the held entity is not empty, calls Containers.dropItemStack before delegating to super. The only real differences are the supplier and the box: 2,0,2 to 14,1.5,14 for the plate, and 2,0,2 to 14,8,14 for the stand. The rune table has the same kind of duplication with other work tables, and I am pulling that into a WorkTableBlock base alongside this.

I will add an abstract ItemHolderBlock that takes the properties, a Supplier of a BlockEntityType, and a VoxelShape, and owns those four overrides. The type has to stay a supplier, resolved inside newBlockEntity, because blocks are constructed before block entity types are registered. Calling get() in the constructor would fail. I considered making the type and shape abstract getters instead. I chose constructor arguments because both values are plain data and the subclasses shrink to a constructor plus codec(). The codec stays in each subclass, since simpleCodec needs the concrete constructor reference. The subclasses now build the shape inside the super call with box(...) rather than holding a static field, which works because box is a static helper.

The onRemove guard has to carry over exactly, including the state.is(newState.getBlock()) check, so that a state change does not spill the item. The class Javadocs move to the base, and DisplayPlacing is probably still linked from there. It is also worth checking whether any code tests instanceof PlateBlock or DisplayStandBlock and could now test ItemHolderBlock instead. A test should confirm three things for each block: it creates an ItemHolderBlockEntity of its own type, breaking it with an item held drops that item, and its outline matches the old box.